When CONSUL_HTTP_ADDR is set, the Consul address it gives does not reliably win once the config bean is created. The parsed scheme, host and port should reflect that address after Spring has finished setting the bean up, so clients reach the intended agent.

Right now the ConsulConfig constructor reads CONSUL_HTTP_ADDR from the Environment, stores it with setConsulHttpAddr, and calls setSchemeHostPort to split it into scheme, host and port. The class also takes @Value-injected fields, and Spring injects those after the constructor returns. So any scheme, host or port set by injection probably overwrites what the constructor derived from the address. The environment variable then silently loses to the defaults or properties.

I'll have the bean implement InitializingBean and call setSchemeHostPort again in afterPropertiesSet. That runs once injection is done, so the address is applied last. I keep the constructor call so instances built outside Spring still get parsed values. I still need to check that setSchemeHostPort does nothing harmful when the address is null and is fine to call twice. A test should build the bean in a Spring context with CONSUL_HTTP_ADDR and conflicting @Value properties, then assert that the scheme, host and port come from the address.